The icon-text-details binding still imports WeatherItemType from the old es.zenritec.core package and reads raw itemType/iconRes fields. The model classes now live under coretemp, so the binding no longer compiles. It needs to work with the current model so the details icon keeps rendering.

The binding already imports IconTextDetailsDisplayModel from es.zenritec.coretemp, but it still takes WeatherItemType from es.zenritec.core. In executeBindings it reads displayModel.itemType directly and then itemType.iconRes, and passes the result on as the icon. The model types have moved to the coretemp package, which probably also exposes them as Kotlin-style classes with accessors rather than public fields. The old import and the field reads then fail to resolve. I'll switch the import to the coretemp package and read through getType() and getIcon(). I won't keep a shim in the old package, because that would only hide the move. The null handling stays the same: a null model or a null type leaves the icon resource null, and that null is still passed on. The dirty-flag logic is untouched.

The Mdpi variant of this binding has the same binding logic and needs the same edit. Other bindings that take coretemp display models, such as the temperature cell, are being set up alongside this. A test should check that the icon resource comes from getType().getIcon(), and that a null model still binds without crashing.